The two onFileChoosed overloads in BrowserChromeClient are hard to read because of their local names. An int parameter called result sits beside a Uri called result_. A String called temp holds a file name. A File called mCameraFile looks like a member field but is a local. The scan intent is just i. Someone reading the file-upload path can easily mix up the result code and the chosen URI. I want these locals and parameters renamed so each one says what it holds. The behaviour of both methods must stay exactly the same. This is part of a wider naming cleanup across the project.

Both onFileChoosed overloads start the same way. They build a File under FileUtils.getDiskCacheDir(activity, "myWebBrowser") named "mCameraFile" and take its absolute path. The Intent overload then works out a Uri from the intent, which is null when the intent is null or the result code is not Activity.RESULT_OK. If that Uri is null, the intent is null and the result was RESULT_OK, it makes a new File from the path. If that file exists, it uses Uri.fromFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and in either case it hands the Uri to fileUploadCallback before clearing it. The Uri[] overload passes results straight to filePathCallback.

Nothing here is broken; the problem is naming. The int is named result and the Uri is named result_, one character apart. The m prefix on mCameraFile and mCameraFilePath wrongly suggests fields. I will rename the int to resultCode, which matches Android's usual onActivityResult wording and the renames being made in ContactsActivity. The Uri becomes uri, temp becomes cameraFileName, mCameraFile becomes cameraCacheFile, mCameraFilePath becomes cameraFilePath, and i becomes scanIntent. The existing cameraFile local keeps its name, so cameraCacheFile has to be a distinct name to avoid a clash in the same scope. I am not touching the literal "mCameraFile" file name. It is probably the name the camera capture writes to elsewhere, and changing it would break the lookup.

I will keep the redundant cameraFile != null check and the unused path in the Uri[] overload, since removing them goes beyond a rename. The parameter rename is internal to the method, so callers are unaffected. A test should pin down that a null intent with RESULT_OK and an existing cache file yields a file Uri and a scan broadcast. A non-OK code should yield null, and the callbacks should be cleared after delivery.